The class keeps a list of chat room messages, chatRoomMessageAllList, but nothing ever fills it. Incoming chat room messages reach the listener and are then lost to anything that reads the list. Every chat room message that arrives should be kept in that list so the full history is available.

Right now the `incomingChatRoomMsg` observer passes each batch of `ChatRoomMessage` objects to `myOnRecvMessages`, and only when that listener is set. Its comment says chat room messages go to the same listener as ordinary messages, through its second method. The field comment on `chatRoomMessageAllList` admits that nothing in this class adds to it. So any code that reads the list probably sees it empty. The need is simple: the observer is the single place where chat room messages come in, so I append the whole batch there.

I add them first, before the null check on `myOnRecvMessages`. That way the list fills even when no listener is registered. I also update the field comment so it says what the list now holds.

The list grows without limit and is a plain `ArrayList`. Whether the observer always runs on one thread, and who clears the list, still needs a look. A test should pin down that events with no listener set still fill the list, and that batches are appended in the order they arrive.